In the random matching screen's chat-click handler, the local variable holding the opening chat message is called `str`. That name gives no hint of what it holds. I want it renamed so readers can see it is the hello message passed to the chat screen. Behaviour must not change.

In `onChatClick`, a local `str` starts as an empty string. When `tips` is non-null and has more than zero entries, it gets the text of a tip chosen with `Random.nextInt(tips.size())`. It is then passed to `ChatActivity.startWithHelloMessage` along with the uid. The comment above already explains the empty-string fallback and the uniform pick, but the variable name hides what the value is for. I'll rename it to `helloMessage`, which matches the parameter meaning of `startWithHelloMessage`. I'll only rename it, not pull the tip selection out into a helper, because the block is short and readable once the name says what it holds.

The rename touches only the declaration, the assignment inside the guard and the call argument. Nothing else in the method refers to it, so the map-building code after the call stays as it is. The same cleanup is being done for a generic `str` in another activity that parses `biz_content`, so this fits that pass. No behaviour changes, so any existing test should still pass: an empty message when tips are missing or empty, and otherwise one of the tip texts.